The home page query's response adapters are built on helper classes whose names say nothing: `s3.Adapters` with single-letter members like `a`, `b` and `m`, a writer call `t0`, and `w3` reader and writer types. This makes the adapters hard to read and review, and easy to get wrong, especially the nested wrappers for nullable lists. I want these adapters expressed in standard Apollo Kotlin 3 API terms, the same as the other query adapters. Serialized and parsed JSON must not change: the same field names, the same nullability, and the typename still written before the fragment fields.

Right now `HomePageQueryAdapters` parses and writes the home page response through `s3.Adapters` and the `w3` JSON types. The scalar `__typename` goes through `Adapters.a`. `content` goes through `Adapters.m` and is kept as an untyped `Any?`. `findHomePage` is wrapped as `Adapters.b(Adapters.obj(HomePageContentAdapter))`. `categories` is the four-deep `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(HomePageCategoryAdapter, true))))`. Every field key is written with `writer.t0`. Why these members have these names is unclear. `a` is even used both as a value and as a function, and the only way to tell what a wrapper does is to match its use against the comments. The comment on `categories`, that both the list and each element may be null, is the real clue.

The sibling adapters for search, the category page and the environment variables are moving to `com.apollographql.apollo3.api` types. This file should follow, so the whole adapter layer uses one vocabulary. I'm mapping each helper to its Apollo counterpart. `Adapters.a` used as a value is `StringAdapter`. `Adapters.m` is `NullableAnyAdapter`. `Adapters.b(x)` is `x.nullable()`. `Adapters.a(x)` used as a function is `x.list()`. `Adapters.obj(X, flag)` is `X.obj(flag)`. `writer.t0` is `writer.name`. The imports change to match: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable`, `list` and `obj` extensions. `reader.selectName` already reads cleanly here, so the reading loops keep their shape.

I'm using the fluent extension chain rather than keeping a local wrapper object that mimics `Adapters`. The other files already use the chain, and the chain reads inside-out in the same order as the type. The catch is ordering. The old nesting puts `b` on both sides of `a`, so the chain must be `obj(true).nullable().list().nullable()`. Dropping or reordering either `nullable()` would break one of the two null cases. The `true` passed to `obj` for categories carries over unchanged, and it is probably the buffering flag. `findHomePage` stays a plain `obj().nullable()`.

The typename adapter needs care. It writes the `__typename` key, looked up through `StringLookup.lookupStringFlagged("9436")`, then the value via `StringAdapter`. It then hands the same writer to `ProductQueryAdapters2.ProductListAdapter`, so the fragment fields land in the same object with no key of their own. That order has to stay. It also means `ProductListAdapter` must accept the new `JsonWriter` and `CustomScalarAdapters` types. I still need to check that it has been migrated, along with `HomePageCategoryAdapter` and anything else that implements the old `Adapter`. The `hi.p_2` helper used for `RESPONSE_NAMES` is untouched, and the looked-up key strings stay exactly as they are.

Elsewhere I should make sure nothing in the module still imports `s3` or `w3` types for these adapters, or the build will mix two adapter hierarchies. The search adapter also swaps `Adapters.k` for `NullableIntAdapter`. I should check that no other shorthand in this file has a less obvious mapping; as far as I can tell only `a`, `b`, `m` and `obj` appear here.

A test should round-trip `GetHomepageContentFlowersQuery.Data` through `toJson` and `fromJson`. It should cover `findHomePage` being null, `categories` being null, a categories list containing a null element, and `content` holding a nested map or a primitive. It should also check the written output: the typename key comes first and the product fragment fields follow in the same object. Ideally it compares the JSON byte-for-byte against what the previous adapters produced for the same input.